The upload task's cancel entry point `cancel2()` and its backing field `cancelled2` carry names that don't say what they do. Calling it only schedules cancellation, and the scene is removed later. Callers should get a name that says this, so nobody mistakes it for an immediate cancel.

Right now `cancel2()` sets the private `cancelled2` flag and then calls the base `cancel()`. `isCancelled()` returns that flag, so it already reports true while the base cancellation runs. The one caller I need to handle is `removeUpstreamScene` in the upload queue. It calls `cancel2()` on the task currently uploading and returns false. Its comment already explains that the call only schedules the cancel and that the scene goes away through the cancel branch of `onTaskCompleted`. The "2" suffix tells a reader none of that. I'll rename the method to `scheduleCancel()` and the field to `cancelScheduled`, which matches how the caller's comment describes it.

The behaviour stays exactly the same: same ordering, flag set before `cancel()`, same `isCancelled()` result. The call site and its comment have to change with the rename. I still need to search for any other callers of `cancel2`. Since this is a pure rename, the existing behaviour is what a test should hold to. After the call, `isCancelled()` is true, and the base `cancel()` still runs.